The TV code login screen for Facebook never shows its background image. It looks up the image loader from the account's session info instead of the configured image loader, so it falls back to the solid colour. Its error logs also still go through Timber, not the project's error logger. I want the screen to load its background through the configured image loader and report failures through the shared error logger. The device code should still reach the views through the view model's published result, and the request should survive activity recreation.

In onCreate, the activity switches to Dispatchers.IO and reads TorviToImpl.getInstance(this).account.sessionInfo as its image loader. If that is non-null, it calls getBitmapFromUrl(url, this) and applies the bitmap. A null loader or null bitmap leaves the solid colour, and any Throwable is logged with Timber. Session info is the wrong source for an image loader, and the loader belongs on config. So I read config.imageLoader and keep the null check and the catch-all unchanged. The fallback to the solid colour stays the same whether the loader is missing, the bitmap is null, or the download throws.

The other helpers in app.login2 now log with ErrorLogger.log(cause, tag), so this activity's catch does the same with the same message. The code request still runs in viewModelScope so recreation does not cancel it. I pass an ObtainTvCodeCoroutine(viewModel, null) instance as the launch block, shaped like RefreshProfileCoroutine with a view model and a continuation, instead of wrapping the suspend function in a lambda. The observer moves from codeResponse to resultLiveData. The obtainTvCodeCoroutine function still publishes to codeResponse, so I need to confirm that ObtainTvCodeCoroutine publishes to resultLiveData. Otherwise FacebookCodeObserver would never fire. I also make viewModel private, and I should check that nothing outside the activity reads it.

A test should check three things. First, a configured image loader's bitmap becomes the background, and a null loader keeps the solid colour without crashing. Second, a throwing loader is reported through ErrorLogger and not rethrown. Third, a device code produced by the coroutine reaches FacebookCodeObserver through resultLiveData, including after the activity is recreated while the request is still running.